The helper that counts how far a header value repeats to the right does not behave as its name suggests. It reports the longest run of the value anywhere at or after the start position, rather than the run that begins at the start. It also throws on null cells. The header-spanning code in the grid builds its own inline loop instead of relying on the helper. I want one consistent, null-tolerant helper that counts only the contiguous run from the start index, and I want the grid to use it.

Right now countSuccessiveb walks from startIndex to the end of the array. It resets its counter on a mismatch and tracks the maximum run seen, so ["X","X","Y","X","X","X"] with "X" from 0 yields 3 instead of 2. It calls myStringArray[j].equals, so a null element throws. Because of this, the header-span logic in the grid does not call it. It has an inline while loop that uses Objects.equals and stops at the first differing value, which is the behaviour actually needed. The javadoc even documents the surprising longest-run semantics, which makes the helper a trap for callers.

I'll change the helper so it matches the inline loop. It will compare with Objects.equals, so nulls are tolerated, and it will break at the first mismatch instead of resetting. Then the inline loop collapses to a call passing myStringArray, myStringArray[j], and j, and MaxRepeatCount stays j + count. Since the value passed is the element at j, the count is always at least 1 when j is in range. I'll also rewrite the javadoc to describe stopping at the first differing value, like countSuccessiveReverse, with the example giving 2. Other callers of countSuccessiveb may rely on the old longest-run result, so they still need a look. Tests should cover the example array giving 2 rather than 3, null elements and a null search value, a start at the last index, and a startIndex at or past the array length returning 0.